FavoriteFragment registers a back-stack listener with the fragment manager and never unregisters it. After the fragment is destroyed, the listener stays attached. That keeps the dead fragment in memory and still calls invalidateOptionsMenu on later back-stack changes. The listener should stop running when the fragment goes away.

In the creation path (the method holding `editing = false`), the fragment hands an anonymous OnBackStackChangedListener to getFragmentManager(). Each back-stack change, such as returning from the detail fragment, triggers invalidateOptionsMenu(). The fragment keeps no reference to the listener, so it cannot remove it. The FragmentManager therefore holds the listener, and through it the fragment, after the fragment is destroyed. If the fragment is recreated, a second listener stacks on the first.

I'll keep the listener in a field, backStackListener, and remove it in onDestroy before calling super, so the fragment manager is still reachable. I pair removal with onDestroy rather than onDestroyView because registration happens in the creation path, not in view setup. I still need to confirm that method is onCreate. A test should destroy and recreate the fragment, then pop the back stack, and confirm the destroyed instance no longer receives onBackStackChanged.